In the short video list, the shared ad view is attached to an ad row's container. It can still belong to another row's container when that row is rebound as an ad. Then attaching it fails or the ad goes missing. The ad should move cleanly to whichever ad row is being bound.

When a video item `isView()`, the bind code hides `mPlayerContainer`, shows `fl_ad`, and, if `isLoadDraw()` and the shared `view` is non-null, clears `fl_ad` with `removeAllViews()` and calls `addView(view)`. That only detaches the view if it currently sits in this same `fl_ad`. If a different row's `fl_ad` still holds it, `addView` is handed a child that already has a parent. Android rejects that with an IllegalStateException, so the bind probably crashes instead of showing the ad.

The fix is to detach the view from whatever parent holds it before adding it. I check that `view.getParent()` is a ViewGroup and call `removeView(view)` on it. I keep `removeAllViews()` on `fl_ad` so other stale children are cleared. If the parent is this same container, `removeAllViews()` has already detached the view, so the parent check finds no parent and the second removal is skipped. The comment should say it removes from whichever container holds the view. A test should bind two ad rows in turn and check that the second bind does not throw and that the view ends up as a child of the second row's `fl_ad`.